When the holder edit screen opens without a holder, it still sets up its views and requests holder details, and closing it can crash because the date window was never created. The screen should close cleanly in that case, with no further setup and no crash.

In onCreate, initData runs first, and the comment says it sets currentHolder and deviceType, which initView needs. From the new comment, initData closes the screen when no holder arrives. Even so, onCreate goes on to call initView and getHolderDetail. Those probably dereference currentHolder, so the screen fails during setup. Then onDestroy calls dateWin.isShowing() unconditionally, and dateWin is probably only created in initView. On this path it stays null and closing the screen throws.

I'll have onCreate return right after initData when currentHolder is null, so nothing else gets set up. I'll also null-check dateWin in onDestroy, because finishing the activity still runs onDestroy and should not depend on initView having run. I still need to check that initData really finishes the activity in that case, and that other lifecycle methods don't touch uninitialised views. A test should start the activity without a holder and confirm that it finishes and is destroyed without an exception.